The approval submit screen no longer compiles now that the shared library (the `elralor` packages and `HZHttpCallback`) exposes Java-style APIs. Callbacks, dialog listeners and option flags are typed differently now, so this fragment breaks the build. The screen should build again and behave exactly as before in all three flows: editing an existing approval, viewing it (withdraw, revoke, approve and reject dialogs), and creating a new one. This matters because the fragment blocks the whole module from building. Its behaviour must not drift while it is being adapted.

Most of this fragment's compile errors come from one source. The types it uses are now Java-shaped rather than Kotlin-shaped, and the fragment still talks to them in the old Kotlin style. I want to fix each call site on its own terms and leave the business logic alone: which options get marked selected, which API each dialog calls, and what the adapter receives.

The two `AttendanceApi.getApprovalDetail(processId)` calls pass an `HZHttpCallback { bean, _ -> ... }`, and their bodies read `bean?.forms` and `bean?.displayDescribe`. The compiler can probably no longer infer the callback's type parameter from the `launch` request lambda, so those members don't resolve. I'll write `HZHttpCallback<ApprovalDetailBean>` explicitly in both places. The rollback, judgePass and judgeUnpass callbacks ignore both of their parameters, so nothing in their bodies needs a member lookup. I'll leave those alone unless the compiler objects, and that still needs a check when I build.

In the edit flow, the multi-select (`customizeType == "4"`) and single-select (`"3"`) loops set `optionsBean.selected = true`. `OptionsBean` now seems to expose that flag as a Java boolean property, which Kotlin sees as `isSelected`, so the assignments become `isSelected = true`. Everything else stays as it is: the `selectValues.contains(code)` test, the single-select match that stops at the first hit, and the `!!` on `options`.

Then the `ConfirmBean` dialogs. Withdraw and approve assign a Kotlin lambda to `onRightButtonClickListener`. Revoke and reject assign one to `rightResultListener`. Those properties are probably Java-typed listeners now, and a plain Kotlin lambda won't assign to a Java interface-typed property. For the click listener I'll call `setOnRightButtonClickListener { ... }` and rely on SAM conversion. For the result listener I'll use `CommonResultListener { ... }`, which needs a new import from `elralor.widget`. Inside those lambdas, `it` should still be the typed reason. The existing `it!!` passed to `judgeUnpass` and to the revoke call keeps its current assumption that the input popup always supplies a non-null reason. I won't touch that here.

The create flow changes because `getApprovalInfo` now takes a nullable `processId` and hands back a `List<ApprovalInfoBean>`. `initListData` probably wants a mutable list, since the edit path feeds it `bean?.forms` and then mutates options on the result. So I'll type the callback as `HZHttpCallback<List<ApprovalInfoBean>>` and pass `list?.toMutableList()`. That copy has a side benefit: the adapter never mutates the response list itself. A null list still passes null through, as before. Other files need parallel adjustments, such as the view model's `launch` parameter renames and `List` versus `MutableList` on adapters and beans, but those are separate edits.

There is no logic to unit test here beyond the build itself. The checks I care about are behavioural. Opening an edit with saved multi-select and single-select values should show the same options checked. Each of the four confirmation dialogs should still fire its API call from the right-hand button. Revoke and reject should pass the typed reason through. Creating a new approval should populate the adapter from the form info. A compile of the module is the first gate, and a quick pass through each flow is the second.